The screen shows the same label twice: the first and second text lines both pull string resource 2131886598. The second line should display its own, distinct string so users see the intended content rather than a duplicated heading.

In ScreenContentLambda the content column draws the first text from stringResource(2131886598) and the second through X6.a_2.m(companion, 8, composer, 2131886598, composer). That helper probably adds spacing of 8 and then resolves the resource id, so both calls produce identical text. The second id looks like a copy-paste slip. The neighbouring id 2131886599 is the string meant for the second line, though I still need to confirm it exists and has the expected wording in every locale.

The smallest fix is to pass 2131886599 to the helper and leave the spacing argument, styling and the later readPage group alone. The comment there says a readPage of zero or below shows only the first two texts and a positive value adds a third. That logic is unaffected, and I should check that the third text does not already use 2131886599. A UI test should assert that the first two texts differ and that each matches its resource, for both a zero and a positive readPage.